The performance DAO can count, insert and delete a user's observations, but it has no way to read them back. The repository's improvement count, which tallies day-over-day rises per metric, needs every stored observation for a user in date order. Without that read it cannot work. Add a one-shot suspending read of all of a user's observations, ordered chronologically and with a stable order for entries on the same date.

The DAO implementation already runs countObservations, deleteObservation and insert through DBUtil.performSuspending. Each prepares a statement and closes it in a finally block. Nothing returns rows, so countE1rmImprovements in PerformanceRepository has no data to work on. That method maps each observation to its metricCode, date and value, so I also need to align its field names with the entity's properties.

I'll declare a suspend getObservations(userId) on the interface and implement it the same way as its siblings. I'm choosing a suspend function rather than a Flow, even though FlowUtil is imported here. The caller computes a count once, so a stream would only add overhead. The query filters by userId and orders by date ASC, then id ASC. Date order is what makes "day-over-day" meaningful. The id tie-break keeps results deterministic when one date holds several observations. I'll pass true as the second argument, which is probably the read-only flag, and no transaction. Column indices come from getColumnIndexOrThrow, so a schema mismatch fails loudly. Dates go through DateConverters.toLocalDate. I'll reuse the bound userId instead of reading that column back, since the WHERE clause guarantees it matches.

Edge cases: a user with no rows should get an empty list, which the repository already short-circuits to zero. Tests should check ascending date order, the id tie-break on equal dates, that other users' rows are excluded, and that the empty case works.